The investor-type text in OptionBean reaches the application context through the `BaseApp.appContext` property, which does not fit the accessor style the rest of the code is moving to. It needs to use the same accessor as the other callers so the module stays consistent and compiles. The displayed text, including the red expiry hint, must not change.

Today the investor label is built from `BaseApp.appContext.getString(investorText)`. When `isRiskAssessmentExpired` is true, the label gets the expiry string wrapped in a red font tag, which is why HTML parsing is needed to show it. Elsewhere the code is moving to method-style accessors: `BaseApp.getInstance()` in the user mapper and `BaseApp.getContext()` in the diagnosis view model. Property-style access like `appContext` probably no longer lines up with how `BaseApp` is exposed. I will switch both branches to `BaseApp.getAppContext()`, because that is the name that maps to the existing `appContext` usage. I am not reusing `getContext()` from the diagnosis code, since I have not confirmed it returns the same object.

Nothing else here changes. The formatting, the red markup and the click handling stay as they are. A test should check that both the expired and non-expired label strings still resolve, and that the expired one still carries the font tag.